The legend panel mishandles its image. If the legend image named by the session fails to load, the failure goes unnoticed and a broken image is kept. Painting also ignores the Graphics context it is given. A load failure should be logged and leave no image, and painting should draw through the supplied context.

The loader waits on a MediaTracker with ID 38 and treats returning from waitForID as success. A failed load, such as a missing or unreadable file, does not throw, so the catch block that logs the error and sets image to null never runs. I want to check isErrorID(38) after waiting and throw an IOException carrying Session.getLegendImage(). That sends the failure through the existing catch, so it logs the name and clears the image, and I don't need a second error path. A test should give a bad legend path and check that image ends up null and an error is logged.

Both paint and update call getGraphics() and drop the context each time, even though AWT hands them a Graphics that is already clipped and managed. Drawing with g fixes this and avoids creating a fresh context on every repaint. The canvas classes have the same stray getGraphics() calls. They should dispose what they create, in the same spirit.